Card category names, prices and balances are sent to the server exactly as typed. A name containing "&", "=", "+" or non-ASCII letters gets cut short or mangled, or spills into other fields, both when a category is created and when one is edited from screen 735. The server should receive these values exactly as the user entered them, in line with the other forms that send free text.

In _720_Create_Card_Cat the form-encoded request is built by plain string concatenation. The create branch appends name, price and balance straight after "&name=", "&price=" and "&balance=". The update branch does the same for name and price, alongside catId and user_id_. Nothing is escaped, so a name like "Gold & Silver" ends at the ampersand, and whatever follows it is read as a separate parameter. Wrapping each user-typed value in URLEncoder.encode with UTF-8 fixes this where the request is assembled, and the request format stays the same. Cleaning the input in the EditText would instead change what the user actually typed. I leave token, netId, userId and catId unencoded because they come from preferences or extras rather than free typing.

URLEncoder.encode declares UnsupportedEncodingException. This code probably already runs inside the background task's try block, which should catch it, but I need to check that. The same fix is going into the damage and return screens for their free-text fields. A test should create a category whose name includes "&" and a space, then edit it. It should check that the stored name, and the price where it has such characters, come back unchanged.